Selecting a tab that needs no data load still starts its pager scroll through the coroutine library's launch entry point directly. Other tab, pager and click handlers are moving to the project's own coroutine builder. This one should match, so launches are made one way across the UI.

For tabs that need no data load, TabSelectionAction first calls model.setTab(index) and then launches PrimaryIndicatorCoroutine3 with the pagerState and index. It does this through kotlinx BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Sibling handlers such as LaunchCoroutineAction and RecordClickAction are being switched to the project's CoroutineBuilders.launch, so this call site is now the odd one out.

I'll swap the import and call CoroutineBuilders.launch with the scope, null for the context, 0 for the start, the coroutine, and 3 as a trailing flag. The flag probably tells the builder to fall back to its defaults for both the context and the start. That keeps the old behaviour: empty context and default start. It is the same form the sibling files use, so I'll follow it rather than passing explicit values. The order stays as it is, with setTab before the launch. Any other launch sites in this file still need a look. A test should check that selecting such a tab sets the model's tab at once and that the pager then scrolls to that index within the given scope.